The favourites data source declares its value-returning `getFavouritePvSystems()` with an unclear type name, `g_2`, so callers can't tell it is a stream. The declaration should state plainly that it returns a coroutine Flow. That keeps it consistent with the other local data sources and readable to maintainers.

Today `DatabaseDataSource` imports `sc.g_2` and uses it as the return type of the no-argument `getFavouritePvSystems()`. The overload that takes a `DatabasePrilaRiaListCallback` and `removePrilaRiaFromFavourite` are left as they are. Elsewhere in the same cleanup, `sc.g_2` is being replaced by `kotlinx.coroutines.flow.Flow`, for example in `SelectedPrilaRiaAggregator`, `LoginViewModel` and `FlowDataLocalDataSourceImpl`. So `g_2` is probably Flow under an unclear name. I swap the import for `kotlinx.coroutines.flow.Flow` and change the return type to `Flow`.

I keep it a raw `Flow` rather than guessing an element type like `Flow<List<PrilaRiaItem>>`. Getting that wrong would break the implementations, and `DeviceDataRepository.getData()` is also left raw. Implementations of this interface and callers still referencing `g_2` need a look so everything agrees on the type. Compilation is the main check. A test could still collect the Flow and confirm it emits the same favourites that the callback overload delivers.